Diaries whose stored content is NULL crash the app. The diary list, the tag screens and every other place that turns a diary row into a Diary throw a NullPointerException as soon as they reach such a row, so one bad row can make the whole list unusable. These rows should load like any other diary. Separately, some DAO and repository entry points are named differently from what their callers (the view models, the relation helper and the create-diary screen) expect. Those callers need to resolve again, and the delete method's name should say that it removes every tag link of one diary.

Every cursor-to-Diary path in AppDao_Impl treats the content column the same way. It checks _cursor.isNull for the column and sets _tmp to null when the value is missing, then passes _tmp!! to __converters.toContentList, which takes a non-null String. The null branch is written out and then undone one line later, so a NULL content value always ends in a NullPointerException. The same pattern appears in the allDiaries LiveData callable, in each blocking query that builds diaries, in the per-tag query, and in fillDiariesForTags.

I'll fix this at the converter. Converters.toContentList will take a String?, and each call site will pass _tmp as it is. I could instead put a substitute value at each call site or skip such rows, but that spreads the decision over half a dozen copies and silently drops user data. Keeping it in the one @TypeConverter means every query agrees. I still need to check the body of toContentList. It is declared to return a non-null List<Content>, and a Gson parse of null may not give a list. If it doesn't, the converter has to return an empty list for null so the declared type holds.

The two LiveData callables for table_diary and table_tag will declare Callable<List<Diary>?> and Callable<List<Tag>?> so their result type is nullable like the callable that createLiveData is declared to take. The bodies still build a fresh list on each call and close the cursor in finally. I need to confirm that the allDiaries and allTags properties still type-check against the LiveData<List<…>> the repository exposes.

On naming, AppDao's deleteCrossRef becomes deleteCrossRefsOfDiary, which matches its KDoc: it removes every tag link of one diary and leaves the tags in table_tag. The override in the impl follows. AppRepository.deleteTagsByDiaryId and CreateViewModels.saveDiary switch to the new name. The prepared-statement field keeps its old name; that is harmless. AppDaoInvoker calls the relation fetchers under __fetchRelationshipTag and __fetchRelationshipDiary. Renaming fillTagsForDiaries and fillDiariesForTags to match would lose their descriptive names and doc comments. Instead I'll add the two invoker-facing names as one-line forwarders and make the fill functions private, so the impl has one public route into each fetcher.

A few callers need matching entry points. The repository gains getDiaries() next to the diaries property; its getter needs @get:JvmName so it does not clash with the new function on the JVM. AppDao gains an insertDiaryTagCrossRef default that delegates to insertCrossRef, and saveDiary uses it. CreateViewModels reaches the DAO through appDao. CreateDiaryFragment gets thin aliases for the names its helper classes use. None of these change behaviour; they only delegate.

The test should use an in-memory database and insert a diary row with NULL in the content column. Reading it through allDiaries, the blocking diary queries, getDiaryWithTags and the tag-to-diary relation must not throw, and the row's content must be whatever toContentList returns for null, ideally an empty list. A row with real JSON content must still come back intact. deleteCrossRefsOfDiary should remove only that diary's links and leave the tag rows in place. The invoker's case 0 should fill tag lists and its default branch diary lists. An empty map should return early, without building a query.